The column alignment arrays in the catalog and link table panels are written as bare integers like 4, 2 and 0. A reader can't tell which value means right, left or centre, which makes them easy to get wrong. They should read as named Swing alignments, and table rendering should stay exactly as it is.

In UserCatalogObjectsPanel, clientsColumnAlignment is a six-entry array of 4 followed by five 2s. linksColumnAlignment has seven entries: the same pattern, then 0. In SwingConstants, 4 is RIGHT, 2 is LEFT and 0 is CENTER. So the row-number column is right-aligned, the text columns are left-aligned, and the final link column is centred. I'll swap each literal for the matching SwingConstants name, which keeps every value and every array length the same. Those lengths still have to match the "::"-split header strings and the sorting and resizing arrays. A wrapper or helper constant would only add indirection, since the Swing names already say what is meant.

The same literal pattern shows up in other panels: RootManagersPanel, VehicleGroupsPanel, WorkGroupsPanel, the agro group panels and the user access panels. All of them should change in the same way. WorkGroupsPanel has two right-aligned columns, so it needs a careful mapping rather than a copy-paste. Each file needs the SwingConstants import; some may already have it, which still needs a look. A test should check that the resolved arrays still equal {4,2,2,2,2,2} and {4,2,2,2,2,2,0}, so the rendering does not change.